When a user taps the quit button on the personal detail screen, the stored login data is removed, but the app still thinks someone is logged in. The in-memory user id stays set, so returning to the main screen's "mine" tab still shows the logged-in layout. After logging out, the app should treat the user as logged out everywhere, right away.

The quit test on the detail screen currently clicks btn_quit and then checks that a SuccessResult arrives, that the "is_user_id" preference is gone and that the activity is finishing. Logout goes through UserSession.clear(), which only removes "app_userinfo" from PrefsUtil. MyApplication also keeps a userId field in memory. Nothing resets it, so any screen that reads MyApplication.getInstance().userId still sees the old user until the process restarts. That is probably why the mine tab keeps its logged-in state. I'll reset userId to an empty string inside UserSession.clear(). That keeps one place that means "session over", so every caller gets the fix. Clearing it only in the quit button's handler would leave other logout paths stale.

The test should check the outcome the user sees, not just storage. After the existing checks, it asserts that userId is "". Then it starts MainActivity, clicks tab index 3 on the main_tabhost's tab widget and settles. It then expects mine_head_no_login_tv to be VISIBLE and mine_main_setting_rl to be GONE. I'll check the is_user_id assertion after isFinishing, since the ordering there doesn't matter. I'm assuming the mine fragment chooses its layout from userId. If it reads something else, the new assertions will show that.